The daily-challenge carousel test does not check what a user actually sees. It builds three made-up challenges (Walk, Stretch, Breathe), puts them in an intent extra and starts the carousel screen directly. That skips the home screen, the in-app purchase screen a user passes on the way, and the challenges the local API server really serves. The test should instead follow the real route from home to the carousel, using the server's challenges. Then a break in loading, navigation or the paywall hand-off fails the test instead of going unnoticed.

Right now the carousel test in DailyChallengeTest uses a private `challenge(title)` helper to build `DailyChallenge`, `Details` and `Effect` objects. It wraps three of them in a `DailyChallenges` and calls `start` with an `Intent` carrying the "Daily challenges" extra. From there it clicks the details button on the "Walk" card, takes the challenge, and checks that `MainActivity` shows "Walk" in `dailyChallengeTextView`. Everything after the carousel is real. Everything before it is invented, so the test would still pass if home never fetched challenges or if tapping the daily challenge tile led somewhere else.

I want the test to begin the way a user does. It launches home with the walkthrough already done, which `walkthroughDone` sets. It waits until the challenges arrive from the server, taps `dailyChallengeLayout`, and follows the resulting intents. The first screen that comes up is `InAppPurchasesActivity`. The test closes it with `close_button` and should then land on `DailyChallengeActivity`. `follow()` and casting each result make that order strict: if the paywall is skipped or the close button goes anywhere else, the cast fails. The card the test picks has to be one the server data contains, and I expect that is "Hold for ten". It becomes the title checked on both the details screen and the plan page.

Home keeps the loaded challenges in `dailyChallengesWrapper` from the utils package, so `waitUntil { dailyChallengesWrapper != null }` is the natural signal. Because it is a top-level variable, it can survive from an earlier test in the same JVM. If it does, the wait returns at once and the tap could run against stale data. So I set it to null before `launch()`, which makes the wait actually cover this launch's fetch. I still need to check that home reads the fresh value when the tile is tapped and does not cache something earlier. The looper is idled after reaching the carousel as before, because the looping RecyclerView only has the children it has laid out. The `first { ... }` lookup relies on "Hold for ten" being among the visible cards, and that depends on the server's order.

With the real route, the hand-built models, the `Intent` import and `start` are no longer needed. I replace them with `waitUntil`, `InAppPurchasesActivity` and the wrapper. `home` now names the starting screen, so the `MainActivity` reached after taking the challenge becomes `plan`. The rest of the class stays as it is. Home probably opens on the plan page now rather than on insights. That is why InsightsTest taps `navigation_insights` before waiting for stories, and why AppStart no longer waits on story images. Those tests should be adjusted along with this one.

The test should pin down four things. Home loads the server's challenges. The daily challenge tile goes through the purchase screen and, once that is closed, to the carousel. The chosen card's title reaches the details screen. Taking it puts that title on the plan page's `dailyChallengeTextView`.